Two user-facing behaviours of the screens have no test to hold them. The first is a diamond exchange by a signed-in account that the server does not know. The user should get the "no internet connection or not connected to the server, try again later" message rather than nothing or a crash. The second is an accepted app update coming back to the main screen, which should leave that screen as it was, with the user's name still shown. Both should be covered in the screen tests, and the screen tests should stay easy to read as they grow.

The screen tests already exercise the happy path of a diamond exchange. The test signs in with 1500 coins, opens the main screen, taps through to the diamond list and then to the Free Fire packages. It waits for the package list to hold three items, measures and lays out the RecyclerView so view holders exist, clicks the first row's datalist view and confirms with btn_ya in the dialog fragment. After that it checks the extras handed to ProsesDiamondActivity. Nothing covers what happens when that same confirmation is made by an account the server has never seen. Nothing covers an activity result landing on MainActivity either.

For the unknown account I need a Firebase user that exists locally but that the backend has no record of. Creating a fresh user with a random UUID-based email through FirebaseAuth does that without touching the shared test account. The same approach is used elsewhere to get "no limit back" from the server. That account never passes through main and the diamond menu, so I build DetailDiamondActivity directly with a "game" extra of "Free Fire". Then I do the same selection and confirmation as the happy path. The expected outcome is a toast whose text equals the string resource tidak_ada_koneksi_internet_atau_tidak_tersambung_ke_server_coba_lagi_nanti. Comparing against getString rather than a literal keeps the test honest if the wording or language changes. I wait with Backend.idleUntil for any toast before asserting, because the server reply arrives asynchronously.

The selection-and-confirm sequence would now appear twice, and it is fiddly: the wait for three items, the manual measure and layout, the view holder lookup and the dialog button. I move it into a private helper next to fragmentView that takes the packages activity. The existing exchange test then calls it instead of carrying the steps inline. I keep the helper limited to the UI steps. The checks of what was started, or of what toast appeared, stay in each test, since those differ. An alternative would be to route the unknown account through main like the other tests. But main probably depends on profile data the server will not return for that account, so starting at the package screen is the narrower and steadier choice.

For the update case, the main screen probably starts an in-app update flow and gets a result back under request code 17326. I cannot be sure what MainActivity does with RESULT_OK there, and that is exactly what I want pinned down. After an accepted update the screen should not be reset, relaunched or blanked. I sign in with the default test account, open main through the existing main() helper, and deliver the result with shadowOf(main).callOnActivityResult(17326, Activity.RESULT_OK, null). Then I assert that textnama still reads "Budi".

The edge worth noting is timing. main() already waits until the name is loaded, so the assertion right after the result reflects whatever the result handler did, not a load still in flight. For the toast, the random email avoids collisions between runs. It also means the server-side state for that user is always "unknown", never something left over.

Other things that need checking are the new imports the test file needs (DetailDiamondActivity, RuntimeEnvironment, UUID), and whether Backend.toastText is reset between tests so a stale toast cannot satisfy the wait. The tests should pin down the exact message string for the unknown account and the unchanged name after an accepted update.